The date-colour ring in the phone settings misbehaves. With nothing saved it opens on black, although the calendar itself uses magenta by default, and pressing OK without touching the ring does not reliably keep the colour the ring shows. The ring is drawn in the middle of the dialog, but touches are read as if its centre were at a fixed spot, so picks can land on the wrong colour. The ring should fill the dialog's width, open on magenta, and change the colour only after a touch followed by OK. Cancel should save nothing.

The picker's view, `ColorPickerView`, takes its width in `onMeasure` from the root view's width and keeps a fixed height of 320. Its touch handling shifts the event by a constant 160 on both axes and treats that point as the ring's centre. `onDraw`, however, puts the centre at half the root width minus half the ring stroke. On any dialog whose width is not 352 or 353 the touch origin and the drawn ring disagree. Also, the root view may not have a width yet when the first measure runs, which could leave the view narrow or empty. I think the cleaner fix is to measure from the width the parent offers in `widthMeasureSpec`, and to compute the touch origin with the same expression `onDraw` uses. Then drawing and touch math move together, and the class comment should say so.

The preference dialog reads the stored colour with black as the fallback, and `selectedColor` starts unset when the dialog opens. So OK with no touch probably writes whatever that field held rather than the colour on screen. I will make the fallback `Color.MAGENTA`, which matches the calendar, and seed `selectedColor` with the colour the ring opens on. That way OK without a touch keeps the current colour. Cancel goes through the negative button and should not persist, but I want a test to pin that down rather than assume it.

In the existing settings test, the touch goes to x = 160, y = 304, which was the bottom of the ring only while the centre was taken as 160. Once the centre follows the view's width, a hardcoded 160 stops hitting the ring. I will factor the touch into a small `touchRingBottom` helper that uses half the picker's width and keeps y at 304, so both the old test and a new one share it. The helper ignores the stroke offset, but a point near the bottom of a 320-tall ring should still fall within the stroke. That is worth checking against the ring's radius and stroke width.

The new test, `colourRingIsShownAndOnlyATouchThenOkChangesTheColour`, should check several things. The dialog's view is at least 320 wide, so the ring is actually laid out. OK on a fresh install stores 0xffff00ff. A touch then Cancel stores nothing new. A later OK with no touch still leaves 0xffff00ff.

Separately, `reset` starts `animReset` on `cZone` from a background thread after sleeping 300 ms, which touches a view off the UI thread. I will post the start through `runOnUiThread`. That breaks the existing swipe test's wait loop, which only sleeps while polling the shadow's animation list. Under Robolectric the posted runnable runs only when the main looper is idled. So the loop must call `idle()` on each pass, still bounded at 100 tries of 50 ms, and it still expects `animReset` as the second animation.

Other cleanups travel with this. The cursor and asset streams move into try-with-resources so they close on failure. `ModulePhone` unregisters its shared-preference listener in `onDestroy`, so a destroyed activity no longer receives preference changes from the settings screen the tests drive.